In MyHomeConfirmActivity, the building and room picker callbacks copy `bean.getName()` into a local variable that is used only once. The HTTP error callback also names its code parameter `isError`, which reads like a boolean even though it is an int code. We want these tidied so the code is easier to read, with no change in behaviour, to match the cleanup going on in the other screens.

In the building dialog callback, the code sets `buildingIdPass` from `bean.getNameId()`. It then stores `bean.getName()` in a local `name` and passes that to `CommUtils.setText` on `textviewauthbuilding`. The room callback does the same for `textviewauthbuildnumber`. In both places the local adds nothing, so I'll pass `bean.getName()` straight to `setText`. This keeps the same order of calls and the same arguments. The steps after it in the building callback stay as they are: clearing `houseIdPass`, emptying the room text and clearing `mDatasRooms`.

The listener's `onError(int what, int isError, String message)` passes its second argument through to `CommUtils.onError` as an int. Calling it `isError` suggests a flag, which misleads readers, so I'll rename it to `code`. This is the same idea as the `code` variables read from the response beans elsewhere. Renaming a parameter doesn't change the override's signature, so callers are unaffected. The branch logic is unchanged: 616 and 618 call `CommUtils.onError` with `false`, and everything else calls it with `true`.

I could have inlined more in this file, but I'm keeping the edit to these spots so the review stays small. Since nothing observable changes, a test only needs to confirm that picking a building or room still shows the picked name, and that the 616 and 618 errors still take the `false` path.